The exam question screens set up their WebViews and answer-state checks using local names that say nothing about their purpose. Examples are `sen` and `sz` for WebView settings, `webSettings2` and `webSetting2` for the attachment view's settings, a boolean `i` with a loop counter `c`, and `text1` for a stored answer. The same attachment setup is also spelled differently in each fragment. Readers have to decode these names every time the code is touched. I want clear, consistent names across the match, single-choice and essay fragments, with no change in how any screen behaves.

In `MatchExamFragment`, the question WebView's settings are held in a local called `sen`. That object gets utf-8 as the default text encoding, and both built-in and on-screen zoom controls are turned off. When both the attachment title and the attachment content are non-null, a second local, `sz`, configures `webViewAttachmentContent`. It turns on zoom, JavaScript, DOM storage and JavaScript-opened windows. It turns off universal and file access from file URLs. It enables built-in zoom but hides the controls, loads images automatically, uses overview mode, sets `LOAD_CACHE_ELSE_NETWORK` and enables the database. Nothing is wrong with those calls. The problem is readability: `sen` and `sz` are unclear, and the sibling fragments configure the same attachment view under yet other names.

I'll rename rather than extract a shared helper, even though the three fragments repeat almost the same block of attachment settings. A helper would be the natural next step, but then the review would have to confirm that each fragment's settings are truly identical, and the goal here is a change with no effect on behaviour. So `sen` becomes `webSettings`. The attachment settings become `attachmentSettings` in all three fragments. Every setter, argument, comment and the order of calls stays exactly as it is. Pulling the block into a helper can follow later, once the names already match.

The other fragments need the same treatment. In `SingleExamFragment`, the loop that enables `btnSendAnswer` uses a boolean `i` and a counter `c`. I'll call the boolean `hasUnsentSelection` and move `i` over to be the counter. Before that swap I need to check the enclosing method for any other `i` in scope that it could clash with. In `EssayExamFragment`, `text1` in `onTextChanged` becomes `savedAnswer`, which reads correctly against the current `text`. In `MatchExamFragment`, `webSettings` lives at method scope and `attachmentSettings` inside the `if` block. I'll confirm that no field or other local in that method already uses either name, because shadowing a field would compile but could mislead readers.

Since nothing should behave differently, the tests only need to pin down the current behaviour. The attachment WebView should report the same settings: JavaScript on, file-URL access off, cache mode `LOAD_CACHE_ELSE_NETWORK`. The attachment should appear only when both title and content are non-null. The send button should be enabled only when some item is selected and not yet uploaded, and in the essay fragment only when the typed text differs from the saved answer. Beyond that, a clean compile is the main check.